Composable call sites still cast the composer to the opaque H.p_2 type instead of the real androidx.compose.runtime.ComposerImpl. This makes the UI code hard to read and keeps it tied to an unclear name. Every call should refer to the composer by its actual runtime type, with behaviour unchanged.

In StaffRenderer the non-skipping branch hands the composer to MetronomeUi.alignedContentBox as (H.p_2) composer. It passes the content as a composableLambda that wraps a ScoreSectionLambda built from voices, countConfig, themeColors, list, options and active, with the flags 3078 and 6. The name H.p_2 is unclear. The same cast appears in lambdas such as PageItemsContent, SettingRow and LibraryScreenRestart. PageItemsContent calls startReplaceableGroup, consume, changed, getSkipping and skipToGroupEnd on it, which shows it is the Compose ComposerImpl. So I am swapping the cast for androidx.compose.runtime.ComposerImpl at every site together, not adding an alias or an adapter.

The rename only holds if MetronomeUi's signatures and the other callers accept ComposerImpl. That still needs a check across the whole project. Otherwise it won't compile, or the cast could fail at runtime. The arguments, the lambda key -174669043 and the skip branch stay as they are. A test should confirm that the score section still renders and still skips as before.